The view model's method `startCountdown` and the job it launches carry a "countdown" name, but nothing counts down. The code checks whether the combined requested character counts fall below the minimum password length. The names should say that, so readers and callers aren't misled about what a seek bar change triggers.

Today `startCountdown` in PasswordGeneratorViewModel launches a `CountdownJob` on the view model scope with the changed progress value and a NoOpSupplier checker. The job's own doc says it checks the total requested length before regenerating. Below 8 characters it advances the given progress value instead of regenerating. Nothing in it measures time, so "countdown" describes the wrong thing. The fix is a pure rename. I prefer a name built around the minimum-length rule over something like "regenerate", because the rule is the only branching behaviour.

Behaviour must stay the same. The job class, its constructor, `create` and `invoke` get the new name, and so do the four call sites in SeekBarListener and the comments in SeekBarListener and SymbolCountMirror. Those comments explain that fromUser-false setProgress calls never re-trigger the check. The class file moves with the rename. While I'm in nearby files I can drop the unused ArrayList and GetViewModelKt imports. A test should confirm that the digit, symbol, upper and lower bars still call the renamed method after setting their value. It should also confirm that a total below 8 still advances the progress.